WebViewFragment no longer compiles against the reworked base fragment classes. They now expose state as Kotlin properties rather than getter methods, and they declare the page model themselves. The fragment needs to build again and keep its current WebView behavior.

Right now WebViewFragment declares its own `pageModel` as a plain var and reads its template root through `getFragmentRootView()`. The shared base fragments now model these as properties. AtomicBaseFragment assigns `fragmentRootView` directly in onCreateView, and the sibling fragments already read `fragmentRootView`, `atomicMainFragment` and `root` as properties. The `pageModel` in this class probably now clashes with a `pageModel` member that AtomicMainFragment declares, so it has to become an `override`. I still need to check that the base member is open and that its type accepts `WebViewTemplatePageModel?`, because a var override cannot narrow the type.

The fix is to adapt the call sites, not to add getter shims back into the base. Every other subclass moves to property syntax, so a one-off shim would split the API. `getLayout()` stays an override because the base now declares it as an abstract function. Nothing should change at runtime: the safe cast of `fragmentRootView` to LinearLayout still returns null for other layouts, and the existing guards still decide whether the WebView is attached. A test should check that initViews attaches the WebView only when the root is a LinearLayout and the other existing conditions hold, and that `pageModel` set on the fragment is visible through the base-class reference.